The diff callback for the home screen compares ad, notice and quick-service lists element by element and bails out with `return false` from inside `forEach` lambdas. Readers keep misreading those returns as skipping a single element rather than ending the whole comparison. The comparisons should read unambiguously as "stop at the first differing item", with the result unchanged.

In `HomeDiffCallback`, each list comparison first checks sizes. When the sizes match, it walks `indices.forEach` over `adList`, `noticeList` or `quickService` and does `return false` on the first mismatch: a differing `imageUrl`, a differing `noticeText`, or differing quick-service fields. Because `forEach` is inline, that `return` is non-local and leaves the enclosing comparison method, probably `areContentsTheSame`. So the code behaves correctly today. The problem is that a bare `return` inside a lambda looks like a `return@forEach`, and someone "fixing" it with a label would quietly break the diff. A plain `for (it in ….indices)` loop makes the early exit obvious. I keep the loop variable name `it` so the bodies stay untouched.

This is not a place for `zip`/`all` or a custom equality. Those would change how the size and null checks are structured. The quick-service block also deliberately relies on `TextUtils.equals` for null handling, and I want to keep it. Indexing `newEntity` by the old indices stays in range because the sizes were just checked to be equal. Other `forEach`-with-return spots elsewhere probably deserve the same treatment and need a look. A test should pin that identical lists compare equal, and that a single differing entry in each of the three lists makes the comparison return false.